The view binding class for the featured menu items adapter's holder fills its four fields through a helper called `Utils.d`. The name says nothing about what it does, and sibling binding classes mix it with descriptively named helpers. Every binding should use clearly named required-view lookups, so the code is readable and consistent across the project.

Today the constructor sets `mCoverImage`, `mName`, `mRestaurantName` and `mPrice` by calling `Utils.d`. Each call passes the source view, a `list_item_featured_menu_item_*` id, a "field '…'" description and the expected class. That argument shape matches `Utils.findRequiredViewAsType`, which finds a view that must be present and casts it to the given type. `RegisterFragment_ViewBinding` already calls `findRequiredView` alongside `d`. So I read `d` as the same operation under an unclear name, though I should confirm that in `Utils` before relying on it. I rename the calls one for one and keep the ids, descriptions and classes as they are, since the comment requires the ids to match the `@BindView` annotations. A local alias would only hide the same opacity, so I don't add one.

The same cleanup applies elsewhere. `Utils.c` becomes `findRequiredView` and `Utils.a` becomes `castView` in the other bindings. I still need to search for leftover single-letter `Utils` calls. A test should inflate the item layout and check that all four fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with an error naming the field.